The static initializers in the encoder classes use confusing local names. A FieldDescriptor builder is called `of`, `of2`, and so on, and an AtProtobuf instance is called `FieldPropertyBuilder`, which reads like a type because of its capital letter. I want these locals renamed so the code follows ordinary Java naming and is easy to read. Field names, tags and serialization must not change.

In the static block of TextDetectionEncoder, each field gets a FieldDescriptor.Builder and an AtProtobuf. The builder is named `of` or `of2`. The AtProtobuf is named `FieldPropertyBuilder` or `FieldPropertyBuilder2`, and it has tag 1 or 2 set on it. The descriptor is then built with that property. The names are unclear: `of` says nothing about what the variable holds, and the upper-case `FieldPropertyBuilder` looks like a class reference instead of a local. I plan to rename them `builder`/`builder2` and `fieldPropertyBuilder`/`fieldPropertyBuilder2`. The statement order, the field names "errorCode" and "textDetectionOptions", and the tags 1 and 2 stay exactly the same, so errorCodeDescriptor and textDetectionOptionsDescriptor come out identical.

I could factor this into a helper that takes a name and a tag. But the same shape repeats across DurationErrorEncoder, DetectorOptionsEncoder, SubjectSegmenterEncoder, DetectionEventEncoder and DetectorEventEncoder. A rename-only sweep keeps the change mechanical and easy to review in all of them, so I am doing the same rename in each.

The existing comment about per-encoder tag scoping stays. No test needs changing. The simplest check is that the project still compiles, and that any existing encoding tests, if present, still produce the same bytes for each field.